In the report's account summaries, each title row takes its amount from the title's `titleValue` but its value from the separate `value` field. When the two differ, one row shows two different figures for the same title, and the report disagrees with receipts, exports and other screens. Both figures should come from the title's own amount so reports stay consistent.

In three places in `ReportTask`, a title becomes an `AccountSummary`. Each sets `item.amount` from `titulo.titleValue` and `item.value` from `titulo.value`. The title's amount therefore lives in two fields, and whichever one a screen reads decides what the user sees. Many other places are moving to `titleValue` at the same time: the finance transaction mapping, the receipt printer, the title/payment tally, the open-titles and order reports, the duplicate-title check, the order-conversion guard, and the place that builds a payment title from an invoice. So `value` is probably being retired as a source of the amount. Keeping it and copying `titleValue` into it would leave two fields that can still drift apart, so I point every reader at the one field.

Once this is done, a summary built from a title reports the same number in `amount` and `value`. That is a visible change for any title whose old `value` differed. Other places that still read the old field need a look, because code that builds or serializes titles may still fill only `value`. A test should build a title with distinct `value` and `titleValue` for each of the three branches. It should check that the summary's `value` and `amount` both equal `titleValue`, and that `selected` still follows `isReceita()`.